On a person's screen, when the delete confirmation dialog or the choose-a-number dialog for calling is open and the phone is rotated, the activity is rebuilt. The framework then recreates the dialog, but the occupant it refers to is gone. Confirming the delete or picking a number after the turn therefore fails instead of acting on the person who was open. Both dialogs should survive a configuration change and still act on the right occupant. The house tests should exercise this by rotating while each dialog is showing and then completing the action.

Today DeleteHouseOccupantDialog and ChoosePhoneNumberDialog get their HouseOccupantModel only through setHouseOccupantModel, which newInstance calls. Nothing goes into the arguments. Their own doc comments say onCreateDialog (or the delete handler) dereferences the model. When the activity is recreated, the fragment manager rebuilds each dialog with its no-arg constructor and restores only its arguments. The model field is then null, and the positive button or the phone-number click probably hits a null dereference.

The fix is to put the occupant's hoid into the arguments Bundle in newInstance. If onCreateDialog finds the model null, it reloads the occupant through HouseOccupant.houseOccupantWithID using that hoid. I considered making the model Parcelable or Serializable and storing it whole. Reloading by id is smaller and reads current data from the database. When the setter did run, the model is already there, so the normal path makes no extra query. The hoid is an int, so it survives the Bundle as-is. The true flag matches how the call is used here, but I should confirm what it does in houseOccupantWithID.

In the tests, openPerson currently returns a plain HouseOccupantActivity obtained through next(). For recreate() I need the ActivityController, so openPerson will build the activity with Robolectric.buildActivity from the next started intent, call setup(), and return the controller. aPersonIsEditedWithConsentAndDeleted then calls screen.get() for the activity. After clicking delete, it calls dialog() to flush the pending transaction so the dialog is really shown. Then it recreates, reassigns person from the recreated activity, and confirms through the rebuilt dialog. It must still see the activity finish and the hostatus become "Deleted". aPersonIsCalledOnTheChosenNumberAndTexted does the same around the call button. After recreating, it clicks mobilephone on the rebuilt dialog and expects CallConfirmActivity to start from the new activity.

One edge to keep in mind is that dialog() returns the last shown dialog. After recreation, that should be the restored fragment's dialog and not the stale one from before. The test relies on this, and I should check that the helper works that way. The tests pin down that the recreated dialogs act on the same occupant, hoid 1 in the delete case, without anyone calling the setter again.